The DI container cannot tell apart the constructor's dispatcher and scope dependencies for UpdateUserPreferenceUseCase. Each one is marked @Named but given no name, so the two CoroutineDispatcher parameters are ambiguous. Each dependency should resolve to its intended named definition, so that work runs on the intended threads and scope.

Right now UpdateUserPreferenceUseCase takes backgroundDispatcher, mainDispatcher and externalScope, each annotated with a bare @Named. With no qualifier value, Koin's annotation processing probably can't route the two CoroutineDispatcher parameters to different definitions. Both likely end up bound to the same one, or generation fails. The fix is to give each qualifier an explicit name: "backgroundDispatcher", "mainDispatcher", and "applicationScope" for the external scope. Putting names on the injection points fits better than splitting the dispatchers into distinct wrapper types, and the constructor shape stays the same. CallerSettingsRepositoryImpl gets the same treatment, qualifying its dispatcher with "backgroundDispatcher".

These strings only work if matching @Named providers exist in the Koin modules. I still need to check, or add, definitions that provide those three names, since a mismatch fails at resolution. A test should start the Koin graph, check that it resolves, and confirm the use case receives a distinct background dispatcher, main dispatcher and the application scope.